The host activity interface that the payment fragments talk to has method names that don't say what they do. The getter for the chosen channel reads like a bind URL. The getter for the chosen payment item reads like a next page. One callback is named as a generic reset, and another as a second resume hook. Anyone reading the fragments misreads the flow. The methods should be renamed after what they actually return or do, with every fragment caller updated and behaviour kept unchanged.

Every fragment except CashierConfirmFragment casts getActivity() to PaymentView and calls getBindUrl(), but then compares the result with "wx", "alipay", "balance", "quickpay" and "addcard". So it is the pay type, not a URL. getNextPage() returns the selected PaymentItem, PayTypeInfo or PayItem that PayUtils.createPayRequest consumes, so it is the selected method. setBindUrl is fed "bankCard" or "balanceAndBankCard", which are method types. The names are the problem, not the logic.

I am renaming them on the interface: getPayType, getSelectedMethod and setPayMethodType. resetState is called from PaymentPanel when balance security status is not "1" and from the showStyle "0" branch here, so it becomes openBalanceAuth. onResume2 becomes showBalanceNotEnoughDialog. For those two I still need to check the activity implementations to confirm the new names match what they really do, because this would be a rename only. The comments that say "resets the view" or "resumes the page" should be revisited afterwards. I prefer renaming at the source over wrapping old names with aliases, because aliases would leave two vocabularies in use.

All callers must move together: PaymentPanel, CashierFragment, CashierConfirmFragment, PayFragment, this PayMethodFragment, and the activity itself. CashierFragment still switches on the pay type string, so a null value still throws there. Tests should pin down the existing behaviour. "wx" maps to setSelected and "alipay" maps to setCheckable. When quickpay cards exist, the type set is "bankCard" if the cashier is visible and "balanceAndBankCard" otherwise. The add-card checked logic keeps the same pay types.